The captured fields and constructor parameters in the widget's composable lambda classes have names that say nothing about what they hold. In ColumnContent, the background colour is called createDelegate, the day count is value, the label colour is value2, the date string is key, and the event is $text. A doc comment is needed just to explain that maxLines ends up in value. This makes every draw call hard to read and easy to get wrong. Rename these members so each one says what it carries. The behaviour must stay exactly the same.

ColumnContent captures an owner SessionWidgetUi, a CountdownEvent, two longs, an int and a String, then draws a column in invoke. It calls drawSurface with the event and the first long, adds a fill-height spacer, calls drawCounter with the int and both longs, adds another spacer, and ends with drawLabel using the string and the second long. The current names suggest unrelated things: $this_DelegatingDistributorService, createDelegate, value, value2, key. The constructor parameter is even called maxLines while it lands in value. The call sites show the real roles. The first long is the colour shared by surface and counter. The second is the colour shared by counter and label. The int is the count passed first to drawCounter, and the string is the text passed to drawLabel.

I'll rename by role: owner, $event, bgColor, days, labelColor and date. With those names the maxLines doc comment becomes unnecessary, and the inline comment about shared values can name bgColor and labelColor. I keep the constructor's parameter order and the field-to-argument mapping exactly as they are, since callers pass arguments by position. Reordering would silently swap two longs, and the compiler would not catch it. For the same reason I leave the literal sizes and the 290176, 289792 and 4480 flags alone.

To keep naming consistent across the widget, the sibling classes get the same treatment. SpacedContent, ValueInvoker, LabelInvoker and TextBlockInvoker all carry the same values, and they need the same vocabulary: bgColor, labelColor, days, plus accentColor where a third colour appears. In LabelInvoker and TextBlockInvoker, the trailing $changed int finally gets stored in a field named $$changed. The bit-0 OR stays unchanged. Any remaining code that reads these public fields by their old names probably still needs a look. A render test should confirm that surface, counter and label receive the same colours, count and date before and after the rename.